When the customer screen for a single business is rebuilt by the system, for example after a configuration change or process restore, the customer list loses which business it belongs to. It then requests customers without that business id. After a rebuild the screen should still load the same business's customers.

CustomerManageFragment takes its business id through a constructor argument, busi, and keeps it only in that property. When Android recreates a fragment it calls the no-argument constructor, so busi comes back null. The list request then goes out without the business it was opened for. The fix is to carry busi through the instance-state bundle: write it in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate so the value is in place before any later setup uses it. Moving to fragment arguments would be the more idiomatic route, but it would mean changing every place that constructs this fragment with the parameter. The state bundle keeps those call sites as they are. The dialog that is changing at the same time uses the same approach.

On a fresh creation savedInstanceState is null, so busi keeps the constructor value. If busi was null to begin with, putString stores null and getString returns null, which is unchanged behaviour. The test should start CustomerActivity with BUSINESSID_KEY set to 61, wait for the first businessAgent_list request, and call recreate. It should then wait for a new request and assert that its businessId param is still "61".